In the session report, the last session of the result set is never closed. Its final page gets no exit count, and when that session has only one page it is not counted as a bounce. Exit and bounce totals should include every session, including the final one.

Right now, when the loop sees a row whose session_sk differs from lastSessionSk, it closes the previous session by calling addLastPageCount on the current node. It passes sessionLen == 1 so that a one-page session also counts as a bounce, and then resets sessionLen to 1. Only a later row from a new session reaches that branch. So the session that ends the result set never gets its exit count or its bounce. The comment there even says this.

I want to close that trailing session the same way, with one more addLastPageCount call once the loop finishes. I'll guard it with node != null so an empty result set adds nothing, and reuse sessionLen == 1 so a single-row final session counts as a bounce. Putting the call after the loop keeps the in-loop logic as it is. I also need to update the comment. A test should build a result set ending in a one-page session and check that it adds to both the exit and bounce counts, and that an empty result leaves the counts unchanged.